The order detail screen is out of step with the shared red-packet dialog and the countdown view in the buy-VIP layout. It calls methods these components no longer provide. The screen needs to build and behave as before: open the red packet with its countdown, and stop the timer on teardown.

OrderDetailActivity has a branch that runs when the group buy info has a non-empty member list. There it estimates the server clock: the loaded systemTime plus the local time elapsed since loadTime. It then calls setupRedPacket on redPackageDialog with the split money, that time, the expiry, the packet id and the first member's id. OrderListFragment opens the same dialog through showRedPacket and is also moving to showRedPackage. So the dialog most likely offers only that single entry point now, and both callers should use it with the same argument order. I am keeping the guard and the systemTime arithmetic exactly as they are, so only the call changes.

In the teardown block, buyVipBinding.countdownView is now typed as TimeOrderLayout in the regenerated binding. Its stop method becomes cancel, which I should confirm on that class. The null check on buyVipBinding stays. A test should check two things. First, the dialog opens with the adjusted server time and the right member id. Second, leaving the screen halts the countdown without a crash when buyVipBinding is null.